The payUnr service implementations hard-code response and exception codes as bare string literals, such as "7001" for refund failures, "0000" for success and "1002" for argument checks. The same values already exist as named constants in the project. Every service should use the shared names so codes stay consistent, are easier to search for, and don't drift apart when a code changes. Behaviour must stay the same.

In PayUnrRefundCombServiceImpl, the catch around refundCombService.dealRefund logs "退款异常" and rethrows a BusinessException with the literal "7001" and the original exception attached as its cause. The class comment already says this code equals PayUnrExceptionConstant.REFUND_EXCEPTION, so the literal only duplicates a value that has a name. I'll pass PayUnrExceptionConstant.REFUND_EXCEPTION directly and import the constant. I'll also reword the doc comment so it names the constant as the code's source instead of claiming equality with a duplicate. The message, the attached cause, the log call (which still leaves out the exception) and the later PayUnrRspObjectConvertUtil.convert call stay as they are.

The same cleanup applies across the module. The uni-pay comb service's "7002" becomes UNI_PAY_EXCEPTION, and the ability services use PayUnrRspConstant for response codes and ARUGUMENTS_NOT_NULL_EXCEPTION for "1002". That name looks misspelled, but I use it as it exists rather than renaming it here. The one real risk is a constant whose value differs from the literal it replaces, so before swapping each one I need to confirm REFUND_EXCEPTION is "7001". A test should force dealRefund to throw and assert three things: the BusinessException carries code 7001, the message is "退款异常", and the cause is the original exception.